The published-votes list behaves badly when a request fails or comes back late. If the network call fails, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and load-more never ends. A non-success page-1 response empties the list the user was looking at. A slow response for an earlier page can also land after the user has moved on and mix into the list. Failures should end every loading indicator, keep the current rows, and let load-more be retried. Late responses should be ignored.

Right now `loadVotes` shows a loading dialog and enqueues `voteList` with the current `pageSize` and `pageNum`, but `onFailure` is empty. The dialog is never cancelled, `swipeLayout` keeps refreshing, and the adapter stays in its loading-more state. In `onResponse`, `dataList.clear()` runs whenever `pageNum == 1`, and that happens before the "100001" code check. So an error body on refresh wipes the visible list. The handler also reads the live `pageNum`, not the page it asked for, so a response that arrives after a refresh or a newer load can clear or append rows for the wrong page.

I capture the page in a final `requestPage` before enqueuing. Both callbacks always cancel the dialog first, because the dialog is global and should not stick even for a stale reply. After that, any callback whose `requestPage` differs from the current `pageNum` returns early. The clear moves inside the success branch and keys on `requestPage == 1`. Failure and non-success responses stop the refresh and call `adapter.loadMoreFail()` so the user can retry. Comparing page numbers does not tell apart two requests for the same page, such as repeated pull-to-refresh. A per-request counter would, but the page match covers the mixing I care about, and duplicate same-page replies both carry current data. A test should cover a page-1 error keeping existing rows, `onFailure` stopping the spinner, and a stale page response being dropped.